The participant-options dialog for conferences currently gets the dispatching provider's value stored in a field named `dispatchingInjector`. Across the dialogs and fragments, that value is being unified under one consistent message-service dependency. This dialog should receive it the same way the others do, so all of them share one consistent dependency.

Right now the members injector casts the incoming instance to ConferencesParticipantOptionsDialogFragment, which throws ClassCastException on a mismatch. It then calls injectAndroidInjector with subcomponent.buildActivityInjector() and stores subcomponent.dispatchingProvider.get() into `dispatchingInjector`. The other injectors in this effort are converging on a `messageService` field. Some still read it from the dispatching provider, while a few, like the call-with-settings one and the search-details one, read it from a notifier provider. So the stale field name in this injector is the odd one out.

I will keep the source as the dispatching provider and only change the target to `messageService`. I'm not switching to the notifier provider, because this subcomponent already supplies dispatchingProvider and the sibling dialogs use it too. The cast, the injectAndroidInjector call and the viewModelFactory assignment stay as they are. The fragment itself probably needs a `messageService` field whose type accepts what the provider returns, and that still needs a look. A test should check that after inject the dialog's `messageService` holds the value the provider supplies, and that viewModelFactory is still set.